Coming back to the editor's main screen from the screens over it does not always leave the preview working. After Pixelate's Done, the preview should draw the new mask, and it should also draw a colour picked in the Colors panel afterwards. Leaving the cover screen with its Cancel or the system Back should let the preview play on from where it stood. Closing the Colors panel with the system Back should do the same, and playback should keep going. Without this, users get a frozen preview, or one that ignores their edits, until they reopen the editor.

The existing test opens the Time and Mask panels and leaves them with Done or Cancel. It takes the position that holds while the panel is open and checks that the main screen plays on from there. That covers only the buttons. It does not cover the system Back. It does not cover the cover screen reached through editorNextButton. It does not check whether the preview draws edits made in a screen over the editor. The helper positionHeld always asks for playerThread() when it reads a position, so the caller cannot fix the thread.

I think the cause is that the timeline stacks have a single listener. EditorViewModel sets it once, when the preview gets its surface. Pixelate and the object editor take that listener while they are open, and onReset, the common path back to the editor, never gives it back. So the preview keeps its old tracks. It misses the mask from Pixelate's Done and every later change, such as a colour from the Colors panel. I will move the setTracks and setListener pair into a bindEffectStacks method and call it from onReset. I could instead let the stacks hold several listeners. But rebinding on the way back fits the existing "one owner at a time" design and touches less. The cover screen is a separate problem. Its back callback disables itself and pops, but never calls the editor's onLayoutReady, so the editor never resumes playback. Calling it before popBackStack makes the cover screen return like the other screens do.

The revert of type 1000 needs a look too. It applies the empty colour effect with its last flag false. The list's "none" entry probably passes true, so I will match that so reverting resets the colour the same way. The gallery's back callback also needs work. It stays started under the trimmer and editor, so it should pop the top screen when it is not itself on top. That one gets its own test elsewhere.

For the tests, I will add a system-back helper to FlowStart that dispatches down and up KEYCODE_BACK through the decor view. That way the real back dispatch runs rather than a direct callback call. The panel test gains a third case: the Colors panel left with the system Back. Each leave action becomes a lambda. After assertPlaysOnFrom, I let real time pass, sleeping and idling the main looper, and assert again from the current position. This shows the preview goes on playing and not just for one tick. I switch that test to native graphics mode, probably so the player thread's real drawing path runs.

The cover test captures the engine and the player thread before opening the cover screen. It then passes that thread into positionHeld, which gains a thread parameter that defaults to playerThread(). I do this because playerThread() might resolve differently while the cover screen is on top. The test loops over Cancel and the system Back, and waits for the ExtendedCoverImageFragment tag each time.

The Pixelate test reads, on the player thread itself through a posted FutureTask, the effect list the preview is drawing. The field is called "audioEffects", which is an unclear name for visual effects, but it is what the thread holds. The test adds a mask, taps Done, and waits until the mask's track is in that list. It then picks "Warm" in the Colors list and waits for a UriEffect to be drawn. That pins down both the rebinding and the later colour change.